The account picker gets its row icons from a local `Icons` holder, using `Icons.ACCOUNT`, `Icons.SELECTED` and `Icons.UNSELECTED`. It should use the standard Material filled icons directly instead, the same way other screens are being moved to the library icons. The aim is icons that match across the app and that readers can recognise by name.

Right now `AccountPickerUi` picks `Icons.ACCOUNT` for every row's account icon. It chooses the state icon by `active`: `Icons.SELECTED` for the active account and `Icons.UNSELECTED` for the rest. What those fields hold is unclear from their names alone, but the meaning is plain: an account avatar and a radio-style selected or unselected marker. The post action and composer screens are moving to explicit `androidx.compose.material.icons` getters, so I'll do the same here. That means the filled AccountCircle, RadioButtonChecked and RadioButtonUnchecked, reached through `Icons.Filled.INSTANCE`. I'll write out the full qualified names so they don't clash with the local `Icons` class.

The tint logic doesn't change: the accent or 0.3 alpha for the state icon, and secondary-text or muted for the account icon. Only the vectors change. After this I still need to check whether any code still uses the local `Icons` fields. The material-icons-extended dependency also has to be available. A test should check that the active row draws the checked radio icon and the inactive rows draw the unchecked one.